The lazy-list builders in the parent app no longer line up with the rest of the codebase. This builder still imports an item-key class by its old name and package, and it builds its non-empty header row with the wrong content class. Its call to `items` also passes the row content without the function type the API expects. As a result, the builder does not compile against the current shared classes. It should compile again and render the same rows: the conditional contact-report header, the fixed rows, and the keyed whitelist items.

Right now the builder emits a header item only when the whitelist state's `contactReports` list is non-empty. It then adds fixed rows that are always present, and for a list of entries it calls `items` with the size, a key lambda, an `ItemAtIndexAction`, and a `ComposableLambdaImpl` that wraps `WhitelistItemsContent`. The key lambda is typed as `ItemKeyLambda` from an `itemkeys` package. The sibling builders in `app.schedule` and `app.parent.ui` now take the shared keyed-item class from `B.p_2`, built with the same (number, mapper, list) shape. So this file is the odd one out, and the old import probably no longer resolves. The header row's content is also constructed as `VppAppsContinuation`, but the screen this header belongs to is the contact-report block, which `ContactScreenBlocks` provides with the same (kind, view model, state) arguments.

I'll follow the pattern the other builders already use rather than invent a local key class. I'll switch the key lambda to `p_2`, keeping the discriminator 12 and the same `itemKeyMapper` and list. I'll also cast the `ComposableLambdaImpl` passed to `items` to `Function4`, the same way the `item` calls already cast to `Function3`. The composable keys (-1682713829, -632812321) stay unchanged so recomposition identity doesn't shift.

The edge cases stay as they are. An empty `contactReports` skips the header, and the count, key and index lambdas all read one list snapshot, so the indices stay aligned. A test should check three things: with non-empty reports, the header row appears with contact-report content; with empty reports, only the fixed rows plus entries appear; and each entry's key comes from the mapper at its own index.